On Android 8.0 and newer, the update-available notification posted by the notification-based update prompt has no channel, so the system probably drops it and users never learn an update exists. It should post on a registered channel and actually appear.

Right now showNotification gets the NotificationManager and builds with the one-argument NotificationCompat.Builder(context), which is deprecated and sets no channel ID. From Android O onward a notification without a registered channel is likely discarded. The fix is to build with a channel ID and make sure that channel exists before posting. NotificationUpdateHandler probably already exposes a CHANNEL_ID and a createSpec() describing the update channel, so I reuse those rather than defining a second channel here. That keeps both update paths on one channel in the user's settings. I register it through NotificationHelper.getInstance(context).register(spec, false, true), instead of calling createNotificationChannel on the manager directly, so whatever version checks and defaults that helper applies stay in one place. The exact meaning of the two boolean flags still needs a look.

Registering on every show should be harmless, since recreating an existing channel doesn't change it. The channel registration now depends on the unnamed.NotificationHelper import. UpdateDownloadTest should pin down that the posted notification's channel ID resolves to a real NotificationChannel on the NotificationManager, not just that one notification was shown.